Tests that use the shared application-with-stub-server rule do not get an environment like the real app's. Only some of WrsApp's Koin modules are loaded, so anything that needs the location-confirmation, timer, camera or photo-editor dependencies cannot be resolved. WorkManager can also be left over from an earlier test or misread under Robolectric. A login token saved by a previous test carries into the next one. Each test should begin logged out, with a fresh WorkManager and the full app module set. Then suites such as the login-and-first-sync test can depend on the rule rather than carrying their own setup.

Today the rule's before step initialises Firebase and the two database holders. It then starts Koin with eight modules and only after that initialises WorkManager with a single-thread executor. The after step clears the WorkManagerImpl delegate and stops Koin. The Koin list is a subset of what WrsApp registers. confirmLocationWithActionModule, timerModule, cameraModule and photoEditorModule are missing, so a test that reaches code needing those bindings fails to resolve them. I am moving the login-and-first-sync test onto this rule, and its own setup currently builds Koin and WorkManager by hand. The rule needs to match the app, so I load the same modules WrsApp does and note that the list mirrors it.

WorkManager has three problems. Clearing the delegate is not enough, because WorkManagerImpl also keeps a static sDefaultInstance. A later test's initialize call can then find the old instance, which is bound to the previous application's files, and probably throw or reuse it. I reset both, through a small helper that I call before initializing and again in after. The private field is reached by reflection. That is brittle across WorkManager versions, but the library offers no public reset. Second, Robolectric leaves applicationInfo.processName unset once the manifest carries application meta-data. WorkManager would then take the test for a secondary process, so I set processName to the package name, as Android does. Third, I initialize WorkManager before startKoin, so any module that touches WorkManager during start finds it ready.

AppSettings is a singleton that outlives each test's application, so a token saved by one test leaks into the next. I set settings.token to null at the end of before, so every test starts logged out. Tests that need a session have to log in themselves.

A test should cover two tests in sequence that both enqueue work and observe WorkInfo without an initialization error. The second test must see no stale token. Resolving a binding from each newly loaded module should succeed.